In the heart-rate reading controller, the lambdas that take the sorted readings call that value `observable`. It is really a plain sorted list of heart rates, so the min, median and max lookups are confusing to read and easy to get wrong. Please rename it to say what it holds. Behaviour must not change.

Right now the chain filters out non-positive BigDecimal readings. It errors with a CommunicationFailure if nothing is left, sorts the rest with toSortedList, and drops empty lists. Then it maps the list to a Biometrics record. Index 0 is the minimum, which is also used as the resting heart rate. Index size/2 is the median, and size-1 is the maximum. In both the filter and the map lambdas the list parameter is named `observable`. That suggests an Rx stream, not a List<BigDecimal>, and it makes the index logic look wrong at first glance.

I'll rename the parameter to `heartRates` in both lambdas and leave the logic as it is. That includes the upper-middle pick for even sizes, which the existing comment already explains. I won't pull the list into a helper or change the types, because the point is only to make the intent clear. The parameter is local to the lambdas, so nothing else needs to change. Any existing tests for min, median and max should still pass as they are.